The callbacks on the forgot-password and WeChat phone-binding views are named for the wrong steps. For example, the method that hides the code form is called startCountDown, and the one that starts the timer is called goToTransition. Each callback should be named for what it actually does, so that the presenter and view flows can be read and maintained correctly.

In ForgetPwdActivity, startCountDown currently hides mGetCodeLl and shows mSetNewPwdLl. showSetPasswordView navigates to LoginActivity and finishes. goToTransition runs the CountDownTimer. RegisterPresenter calls these methods by those names, so the app behaves correctly, but every name is shifted by one step. BindPhoneActivity has the same problem: showSetPasswordView marks the user as bound, and goToTransition reveals the password fields. I will rename the methods rather than move their bodies around, because the bodies are right and only the labels are wrong.

The bodies stay where they are, and I swap the names in ForgetPwdActivity. The timer body becomes startCountDown, the view switch becomes showSetPasswordView, and the login navigation becomes goToLogin. RegisterContract.View2 has to match. RegisterPresenter must call startCountDown after the code is sent, showSetPasswordView after verification, and goToLogin after the reset. The WeChat contract, BindPhoneActivity and WechatRegisterPresenter get the matching goToMain and showSetPasswordView renames. A test should mock the view and check that each presenter success path calls the correctly named method.